The brush-size slider on the remove-background editor is wired through an opaque interface, w9.b_2, with unnamed methods a and b taking Object. It should implement the Material slider's own touch-listener contract directly. Then the preview shows on drag and hides on release, and the code is readable and type-checked against the real API.

BrushSizeSliderListener currently implements w9.b_2, and its two callbacks are a(Object) and b(Object). From the class comment and bodies, a is the touch-start hook that shows the brush size preview, and b is the touch-stop hook that hides it. Each casts its argument to Slider and null-checks it before touching the fragment. The interface name tells nothing about the contract, and the Object parameter hides the real type. I want the class to implement Slider.OnSliderTouchListener, with a renamed to onStartTrackingTouch(Slider) and b renamed to onStopTrackingTouch(Slider). I need to keep the mapping exact. Swapping start and stop would show the preview on release.

The bodies can stay as they are. The cast to Slider becomes redundant but harmless, and the checkNotNullParameter call still guards a null slider. The sibling BrushSizeListener is moving to Slider.OnChangeListener in the same way. Wherever the fragment registers these listeners probably needs a look so it passes them to the matching Slider methods. A test should press and release the slider and check that the preview appears on start and hides on stop.